Fragments that reach into their host activity's dependency component have to downcast `BaseActivity.activityComponent` to `ActivityComponentImpl` before they can get at `appComponent` or the inject methods. These casts are noisy and can fail at runtime. The component should be usable directly, with no cast, across the fragments.

In `TourPagerFragment.onCreate`, the fragment casts the host to `BaseActivity` and then casts its `activityComponent` to `ActivityComponentImpl`, only to read `appComponent.getAmplitudeHelper()`. The comment warns that either cast can throw. The same double cast shows up in many fragments, for example `EditItemFragment`, `OrdersFragment` and `ItemDetailsFragment`. The root cause is that the field's declared type is wider than the concrete component the fragments actually use. Once `activityComponent` is typed as `ActivityComponentImpl` on `BaseActivity` (probably a change in that class, which I still need to check), the inner cast is redundant and I can remove it everywhere.

In this file I drop the `ActivityComponentImpl` import and the inner cast. I reword the comment, because only the `BaseActivity` cast can throw now. The null check on the helper stays. Files that still declare locals of type `ActivityComponentImpl` keep their import. A test should confirm that the fragment still obtains its `AmplitudeHelper` when hosted by a `BaseActivity`.